In the recorded-video adapter, the rename dialogs for local recordings and for cloud videos name the typed-in text `str` in their OK and Cancel callbacks. The name says nothing about what the value holds, so the rename handlers are harder to read and review than they should be. The callback parameter should be renamed so it plainly reads as the new video name, with no change in behaviour.

Both edit-name handlers open an InputDialog titled "修改名称". The local dialog is prefilled from fVideoConfig.getTaskName(), and the cloud dialog from fVideoConfig.getName(). Each handler passes a lambda to setOkButton and one to setCancelButton, and the typed text arrives as the third parameter, called `str`. In the local branch a non-empty value goes to recorderService.addTaskName(filePath, str) and holder.getTitleView().setText(str). In the cloud branch it goes to renameCloudVideo(holder, id.longValue(), str), with the JSONException rethrown through sneakyThrow. Both OK lambdas return false, and both cancel lambdas just return false. The weak name is the only thing to fix. I'm renaming the parameter to `name` in all four lambdas, since that is what the value holds and it matches getName and addTaskName. I considered a longer name like newName, but `name` is enough inside such short lambdas.

This is a local rename, so nothing outside these lambdas has to change, and the calling code sees no difference. I need to check that `name` doesn't shadow or clash with another variable in scope, since Java lambdas can't redeclare an enclosing local. The nearby locals I know of are holder, view, fVideoConfig, tittleStr, filePath and id, but the full method still needs a look. The empty-input check and the return values stay exactly as they are. No new test is needed. Existing behaviour checks still apply: a non-empty rename updates the title and calls addTaskName or renameCloudVideo, and empty input is ignored.